The preferences helper has accessors with cryptic names. setLQ/getLQ keep a per-phone-number flag for whether that number has already claimed the flow package. setV/getV hold the picture version in the separate "pic" file. Anyone reading the callers, such as the home screen's welcome logic, has to guess what these mean. Please give them names that say what they store. Saved data must stay readable: the same files and keys, with the same behaviour.

Right now OwnSharePreference has setLQ(phonenum), which writes the boolean "lq"+phonenum into the "acount" file, and getLQ, which reads it with a default of false. It also has setV/getV, which write and read the int "version" in the separate "pic" file, defaulting to 1. NewHomeActivity uses getLQ to choose between opening the micro-flow page and starting the order flow. It calls setLQ after a successful order and when message 32 arrives. Nothing in those calls says "flow claimed", so I will rename the methods to setFlowClaimed/getFlowClaimed and setPicVersion/getPicVersion. The class comment that mentions setV/getV gets the same update.

I rename only the methods and leave the storage alone. The "lq" key prefix, the "version" key and both file names stay exactly as they are, and so do the defaults. The file comment already warns that renaming "acount" loses saved values, and renaming keys would do the same. I won't keep deprecated aliases. This is internal app code, so updating the callers is simpler. That means every call site has to change: the three in NewHomeActivity, plus any other users of setV/getV, which I still need to find by searching the project. A test should write a flag and a version through the old keys and confirm the new getters read them. It should also confirm the defaults of false and 1 when nothing is stored.